The pane's background path loader no longer fits the browser it serves. The browser now keeps its state under different fields and does its folder loading through static loaders that take the pane. FTP panes also need a helper that builds FTP file entries and FTP counting threads from the browser's FTP client and account. Until the loader is brought into line, panes cannot open local, FTP, SMB, Dropbox or archive paths. The wanted outcome is that each pane mode installs its helper and loads its folder as before.

Right now `run()` branches on `owner.browserType` with the values 0, 11, 12, 21 and 50. Each branch puts a per-backend helper into `owner.operations`, built from `owner.browserInstance`, and then calls an instance loader such as `loadLocalPath` or `loadRemotePath`. The browser has moved on. Its pane state is now `mode`, `listener` and `self`, and loading goes through static methods: `loadLocalFolder`, `getSouborsFromFTP`, `getSouborsFromSMB`, `loadDropboxFolder` and `loadZipFolder`, each taking the pane and the path. `PanelSwitchTask` and `ProtocolConnectRunnable` are being moved to the same style, so this thread should follow them rather than keep a parallel set of instance wrappers alive.

I keep the same five mode values and the same branch structure. An unknown mode still does nothing, which matches today. Local mode keeps `FileOperations`, SMB keeps `ConfiguredTaskFactory`, Dropbox keeps `DropboxOperations` and mode 50 keeps `TaskFactory`. The one helper that really changes is FTP. `RemoteOperations` gives way to a new FTP factory whose `createEntry` wraps `ftpClient`, and whose `createView` returns an `FtpCountThread` that gets the session from `ftpClient` and `account`. The imports change to match. The names `getSouborsFromFTP` and `getSouborsFromSMB` are unclear, but they are what the browser exposes, so I call them as they are.

Other callers of the old fields or loaders probably still need a look, because anything left on `browserType` or `operations` will not build. A test should pin down, for each mode, which helper type ends up in `listener` and that the matching loader runs with the given path. For FTP it should also check that created entries and counting threads use the browser's `ftpClient`.